The accessors on the release-asset uploader model have opaque names: getLoguser1 through getLoguser15, getStrloguser and getInteger. Nobody can tell which JSON key a method reads or writes without checking a numbered table in the class comment, and that table is easy to misread. The same problem exists in the author, release and asset models. I want each accessor named after the GitHub key it handles, such as avatar_url, login, id and site_admin, so the class documents itself and the lookup table can go. Parsing behaviour and stored values must stay exactly the same.

Uploader holds the GitHub account that uploaded a release asset. Each field carries a @SerializedName and @Expose annotation, and that is what Gson uses to fill the object. The public accessors, though, use names like setLoguser4 for html_url, setStrloguser for login and getInteger for id. The class Javadoc carries a numbered table mapping Loguser1 to avatar_url, Loguser2 to gravatar_id and so on up to Loguser15 for site_admin. That table is the only link between a method and its key. I cannot tell where these names come from. They are unclear, and every caller has to consult the table.

I am renaming every accessor to the bean-style name of its field. These are getId and setId, getLogin and setLogin, getAvatarUrl, getGravatarId, getUrl, getHtmlUrl, getFollowersUrl, getFollowingUrl, getGistsUrl, getStarredUrl, getSubscriptionsUrl, getOrganizationsUrl, getReposUrl, getEventsUrl, getReceivedEventsUrl, getType and getSiteAdmin, each with its setter. Once the names say what they touch, the mapping table is redundant. I am cutting the class comment down to its first sentence. I considered keeping the old names as deprecated delegates that forward to the new ones. That would double the surface of a small model class and keep the confusing names alive, so I am not doing it. Author, Release and Asset get the same treatment, so the models stay consistent. Author's getUristr9 and Asset's setDowappfx become getSiteAdmin and setBrowserDownloadUrl.

Method bodies do not change, only the names, except in Release's setTargetCommitish, whose parameter is renamed from tagName to targetCommitish. Each new setter writes the same field its old counterpart wrote. setSubscriptionsUrl and setReceivedEventsUrl still take a parameter named url. Their Javadoc already says so, and the assignment targets the right field, so I am leaving the parameter names and those comments as they are. The comment on setSiteAdmin stays too. It notes that site_admin takes a Boolean, and that it is null when absent, and both facts still hold. getSiteAdmin returns the boxed Boolean, so nothing unboxes it into a NullPointerException on a missing key.

Gson maps by field name and @SerializedName, not by accessor, so deserialization of the GitHub response should be unaffected. Probably nothing in the project relies on reflection over method names either, but that still needs a look. Any ProGuard or R8 keep rules that name these methods would also need updating.

The real ripple effect is at call sites. Every caller of getLoguserN, getStrloguser or getInteger on an Uploader has to switch to the new name. Callers of the renamed methods on Author, Release and Asset must change as well. The compiler will flag every stale reference, which makes the rename safe to drive mechanically. I still want to look at each caller, because this is a chance to catch a place where someone picked the wrong number. For example, a caller may read getLoguser5 expecting following_url. A wrong pick like that would be a real bug which the rename makes visible but does not fix by itself.

A test should pin the accessor-to-key mapping down. It should parse a representative uploader JSON object with Gson. Then it should assert that each getter returns the value of its matching key: getLogin returns login, getHtmlUrl returns html_url, getReceivedEventsUrl returns received_events_url, getId returns the integer id, and getSiteAdmin returns the Boolean. A second case should drop site_admin and check that getSiteAdmin is null. A round trip through each setter and getter pair would catch any accessor wired to the wrong field, especially the two setters whose parameter is named url.